The intruder photos screen should store the state it receives in the same model field that the rest of the settings binding uses. Today the setter and the rebind step use a separate field. The result should be that the photo list, empty-page visibility and any read-back of the model all agree.

Today `setModel` in `IntruderPhotosBinding` stores the incoming state in a field called `model`. `executeBindings` reads that same field before it works out `emptyContainerVisibility` and `emptyDrawable`. `IntruderPhotosBinding` extends `MainSettingsBinding`, which probably declares the shared `mModel` field that its getter and other code read. If so, the value set here never reaches that field. Anything reading the model through the base class would see null, while this subclass keeps a private copy. I am switching both the write in `setModel` and the local read in `executeBindings` to `mModel`, so there is one source of truth. Keeping a second field and copying into both would only invite drift.

The dirty-flag handling stays as it is. It sets the bit under `synchronized (this)`, the same lock `executeBindings` uses to read and clear it. I still need to check whether the old `model` field is declared in this class and can now go. I also need to confirm that `mModel` in the base class has the right type. A test should set a state with intruders and check two things: the model read back is the same object, and the empty container is hidden. A null or empty state should leave the empty page visible.